The database helper no longer compiles against the current model and utility classes. The progress record, word detail, word-book category, history item, daily task state and download item classes now use different accessor and field names, and so do the time and date helpers in StringUtil. DataBaseTool still calls the old names everywhere. It needs to be brought back in line so the app builds again. Its behaviour must not change: every column must still land in the same logical field, and every write must still be stamped with the same current time and dates.

DataBaseTool reads rows into model objects and writes rows back, with timestamps on its category, word-book and familiar writes. Right now it calls accessors that no longer exist. The familiar-progress reader fills a ProgressRecord through setNum, setAuth, setUwid, setLevel and setStat. The word-book reader fills a WordDetail through setSortOrder for the creation time and setFamiliarLevel for the level. Moving a word between books goes through from.getTableName, getAuth and getCategoryId. Loading history sets setDefine and setSelected. The daily task check calls setHasAddedWords. The download code touches packageName and downloadUrl. Time stamping goes through StringUtil.currentTime, today and addDays. None of these match the current classes, so the whole file fails to build.

The cause is that the model and utility classes were renamed around it. Other code already uses the new names: DictionaryActivity calls getWord and getBaseDefs on its result, and NetChangeReceiver fills a DownloadItem through path, name and downloadedSize. I need to move this file onto the same names. I could add the old accessors back to the model classes as aliases. That would leave two names for every field, and that is how mix-ups like a creation time landing in a sort-order setter come about. So I update the call sites instead.

Getting each column to the right field is the real work, because the new names don't line up with the old ones. The ProgressRecord mapping becomes setIndex for num, setTitle for auth, setText for uwid, setCount for level and setState for stat. setTime stays as it is. On WordDetail, crt_time goes to setCreatedTime and the level column goes to setSortOrder. I need to confirm in WordDetail that this is where the level now lives and that the familiarity display reads it from there. For the source book in a move, the table name comes from getName. The auth and category id used in the categoery count update come from getLabel and getSortIndex. The delete and update must still target the book the word leaves, and the count decrement must hit the matching categoery row. In history rows the definition goes to setParaphrase, and the selection flag becomes setHeader(false). For the daily task, setTranslateDone records whether today has added words. On DownloadItem, the durl column maps to path, and _package is written from and read into name. That row reader also assigns name from the name column just before the _package read, so the DownloadItem fields still need a look.

The time helpers are where a behaviour change could slip in quietly. currentTime becomes getServerTime in every UPDATE and INSERT: category status, word-book rows, moves, renames, and the familiar table's upsert with stat 2 for changed rows and 1 for new ones. today becomes getCurrentDateString and addDays becomes addDaysToDate. I still need to check that getServerTime returns the same epoch-based long as before, or sync ordering would shift. The daily list must keep today in slot 0 and the three previous days in slots 1 to 3.

Beyond this file, any remaining callers of the old names elsewhere in the project have to move as well. The activities already visible are mostly done.

A test should insert a familiar row and a word-book row with distinct values per column. It should then read them back and assert that each value comes out of the expected getter, crt_time and level included. It should move a word with count 1 and with a higher count, and assert the source row is deleted or marked stat 2 and the source category count drops by one. It should check that the daily-state list has four entries starting from today's date, and that a saved download round-trips its _package and durl values.